Status-bar notifications lose track of their d-day rows. After a row is dragged to a new place, the old notification can stay up next to the re-posted one. Deleting a row can leave its notification behind. Turning a row's notification off can cancel the wrong one, or none at all, once ids have been renumbered. A row kept at sort -1 after an upgrade also cannot turn its notification on. The notifications shown should always match the rows that have notifications on, under their current ids, through drags, deletes and turning off.

Today `showNotifications` walks the list in reverse sort order and posts each row that has notifications on with id position + 1. It writes that id back to the database, but it never clears what was posted before. When a row moves, its old id is left in place, and a notification posted under that id stays up. Deleting a row does not call `showNotifications` at all, so the deleted row's notification survives and the rows below it keep ids that are now out of date. In the adapter, the menu item "알림 올리기" and the `chkNotify` checkbox both compute the id as `data.getSort() + 1`. For a row still at sort -1 after an upgrade, that gives 0, which means "no notification". Hiding uses the in-memory `data.getNotifyId()`, which can be stale once `showNotifications` has renumbered the database.

My fix makes `showNotifications` the single source of truth. It calls `cancelAll()` on the NotificationManager first and then re-posts everything. I could cancel only the ids that changed, but that means tracking the old ids, and the stale in-memory values are the problem to begin with. This assumes the app posts no notifications of other kinds, which still needs a look. Turning on uses `pos + 1`, the same scheme `showNotifications` applies, so the two paths agree. Turning off reads the current id back from the database with `getDdayDataFromIdx` and does not trust the adapter's copy. Delete calls `showNotifications` right after `deleteDb`.

The new test should follow three rows: 에이 gets a notification, is dragged below 비, and should be re-posted at its new id with nothing left at the old one. Then 씨 is turned on, 비 is deleted, and 씨 is turned off. Only "에이:1" should remain, which shows that turning off found 씨's renumbered id. Deleting 에이 should leave nothing posted. A helper that lists the active notifications as title:id, sorted by id, makes each assertion one line. The drag gesture in MainScreenTest moves into `Screens.dragDown` so both tests can share it.

The upgrade test should also check that the kept row at sort -1 can turn its notification on, gets notify id 1, and posts exactly one notification.